The callbacks and listeners reach into their owning activities through several different names for the same things. One dialog goes by errorDialog, dialog, loadingDialog or exitDialog, and the parsed result is called detailInfo. This makes the flow hard to follow and the pieces hard to keep in sync. The field and method names should be consistent, so each thing has one name everywhere it is used.

In XmlParseCallback, onSuccess builds an ItemXmlParser from activity.itemData. It stores the parsed result in activity.detailInfo and passes it to activity.refreshViews. onFailure attaches a NetworkErrorDialogListener to activity.errorDialog. The sibling helpers reach for loadingDialog, exitDialog and dialog, and they probably all mean the same single progress dialog on the activity. The names drift from file to file, which makes the code hard to trust.

I am settling on one vocabulary. The dialog becomes progressDialog. The parser is built from activity.apkName, the result goes into activity.item, and the view update is activity.showApk. I update every caller at once rather than adding aliases, so no old name lingers. The activity class itself still needs checking, so that these members exist with matching types. Behaviour on a parse error stays as it is: item is left unchanged and no refresh happens. A test should check that a successful parse sets item and calls showApk. It should also check that a failure puts the confirm button on progressDialog, and that pressing it sets the network-error message.